The game's helper code draws and loads images through UI classes and methods with single-letter names like `m`, `o`, `a()`, `b()` and `c()`. Nobody can tell what a call such as `image.c()` or `o.a(rgb, w, h)` does without digging into the UI package. This slows down every fix to the drawing and image-processing helpers. The UI package and all of its callers should use descriptive class and method names, so the code can be read at a glance. Game behaviour must stay exactly the same.

The drawing and image helpers in GameUtil take or return the UI types `m` and `o`. `drawNumber`, `fillScreen`, `drawImage` and `drawImageRegion` take an `m` for drawing. `loadImage`, `loadImageBytes`, `stripWhite`, `blendAlpha`, `recolor` and `halfAlpha` produce or read `o` images. The calls on these types are overloaded single letters. `b()` and `c()` are clearly width and height, judging by how they size the pixel arrays. The `o.a(...)` overloads do four different jobs: loading from an asset path, decoding a byte array, building from an RGB array, and reading pixels into an array. On `m`, `a(...)` covers setting the font, setting the colour, filling a rectangle, drawing an image and drawing a region. Reading any of this means resolving overloads by argument count in my head.

The fix is to give the UI classes and their members descriptive names and update the call sites to match:
- `m` becomes `Graphics` and `o` becomes `Image`; in the trade unit code, `k` becomes `TextFont`.
- `b()` and `c()` become `getWidth()` and `getHeight()`.
- The four `o.a` overloads become `loadFromAsset`, `createFromBytes`, `createFromRgb` and `getPixels`.
- On `Graphics`, the overloads become `setFont`, `setColor`, `fillRect`, `drawImage` and `drawRegion`; `d(...)`, used in Painter, becomes `setClip`.
- `MIDlet.l()`, which returns the object whose `getAssets()` is opened, becomes `getAppContext()`.

I considered keeping the short names and only adding comments. That leaves every overload ambiguous at the call site, and the comments would drift.

This is a pure rename. Every call keeps the same argument list, so the mapping is fixed by the overload each call resolves to today. The one I want to double-check is the first call in `fillScreen`. It passes `clearColor` to the overload I am naming `setFont`, so I need to confirm what type `clearColor` is before settling on that name. In `drawImageRegion`, the check for the full-image fast path stays the same: transform 0, origin 0,0, and size equal to the image's width and height. Only the accessor names change.

The edge cases to preserve are all about behaviour:
- `loadImage` strips one leading slash. It loads `.png` directly and rebuilds `.p` files with the PNG signature and trailer. For any other suffix or any failure it returns null.
- `stripWhite` clears only exact opaque white and opaque black.
- `blendAlpha` ORs the alpha in rather than assigning it.
- `halfAlpha` halves alpha, rounding down, skips fully transparent pixels, and returns null on a null source or any failure.

None of this logic changes, so I won't touch the loops.

The rename reaches well beyond this file. GameCanvas currently extends `javax.microedition.b.c` and holds `b.m` and `b.o` fields. Unit and Painter use the same types, plus `d(...)` for clipping. Everything that imports the UI package has to move to the new names at once, or the project won't build. The UI package's own class files also need their declarations renamed to match. Several comments in other files still talk about `b()` and `c()`. Those probably need a look so they refer to width and height.

For tests, the point is that nothing observable changes. I'd pin down the following:
- `drawNumber`'s returned width for a known image.
- `loadImage` returning null for a path without `.png` or `.p`.
- `stripWhite` clearing 0xFFFFFFFF and 0xFF000000 but keeping near colours.
- `blendAlpha` producing 0xC0 alpha for mask 0x80 with alpha 0x40.
- `halfAlpha` turning alpha 255 into 127.
- `drawImageRegion` taking the plain-draw path only for an untransformed full-size region.

A full build of the project is itself the main check that no old names remain.